The house-status clash screen no longer matches the shared code around it. The network client now offers one typed method per endpoint with typed callbacks. The two-button confirmation dialog names its buttons "cancel" and "agree" instead of "left" and "right". The list adapter's click interface has new method names. Other screens are moving to these APIs, and this activity has to follow so the project builds. Its behaviour must not change: the order list, the cancel-order flow with its confirmation dialog, and the order-detail lookup should work exactly as they do now.

Right now the activity makes three network calls through generic entry points. The order list goes through `post(request, new HttpCallback())` on `/api/order/v3/list.api`. The cancel goes through `postJson(...)` on `/api/order/cancelAuthOrder.api`. The detail goes through `post(bean, ...)` on `/api/order/detail.api`. Each callback takes `onSuccess(Object object)` and casts straight away to `OrderListResponse`, `ResponseBaseBean` or `AuthOrderDetailResponseBean` before handing off to a named handler. The activity also implements the adapter's `onDelClickListener(int)` and `onEditClickListener(int)`. It builds its cancel-confirmation `DefaultTwoBtnDialog` with `setLeftText`, `setRightText`, `setLeftClickListener` and `setRightClickListener`.

The shared pieces now have new shapes. The API instance exposes named methods per endpoint, and `HttpCallback` is generic, so `onSuccess` receives the concrete response type. The dialog builder uses cancel/agree naming: `setCancelText`, `setAgreeText`, `setCancelListener`, `setAgreeListener`. ShopInfoActivity is being moved to that same builder vocabulary, and PassWordManagerActivity to typed callbacks such as `HttpCallback<PwdConfigResp>`. This file has to be moved the same way or it won't compile.

For the network calls I'm switching to `getOrderList`, `cancelAuthOrder` and `getOrderDetail`, each with the matching `HttpCallback<T>`. Once `onSuccess` receives the typed object, the cast is redundant, so I'm dropping it rather than keeping it the way PassWordManagerActivity still does. I'm leaving the URL strings alone, including `getAuthUrl` wrapping two of them but not the cancel path. I'm also keeping the existing handler methods (`handleClashListResponse`, `handleCancelResponse`, `handleDetailResponse`) so the response logic stays the same. I'm not folding the handlers into `onSuccess`, because that would mix the migration with restructuring and make review harder.

The adapter callbacks become `onPrimaryClick(int)` and `onSecondaryClick(int)`. I need to map them carefully: the old delete handler becomes the primary click and the old edit handler becomes the secondary click, which matches how the adapter probably ordered them. I should confirm in the adapter that primary still means the cancel/delete action and secondary the edit/detail action, so the buttons don't swap behaviour. The bodies stay as they are, including the existing `idx >= orderList.size()` bounds check in the edit path and the full-refresh fallback described in the delete path. The verbose log strings still name the old methods. That's cosmetic, and I'll leave them so this change stays focused.

For the dialog, the content string and both button labels keep their existing escaped text. Only the setter names change: left maps to cancel and right maps to agree. The left listener, which dismisses `deleteDialog`, becomes the cancel listener. The right listener, which goes on to cancel the order, becomes the agree listener. ShopInfoActivity also calls `setButtonVisibility`, but this dialog never set the left button's visibility before, so I'm not adding that call. I still need to check that the builder's default shows both buttons.

To test this, I'd check that the list loads and renders from a typed `OrderListResponse`. Tapping the primary action should open the confirmation dialog: its cancel button only dismisses it, and its agree button issues the cancel request and handles the `ResponseBaseBean`. Tapping the secondary action should fetch the detail for the right `authOrderNo`. An out-of-range index should still take the existing guarded path rather than crash.